The bridge's core types carry unclear names. The dispatcher is called EventDispatcher2 and the ad config is called AdConfig2, though there is only one of each. Two static helpers on Session are named access$34400 and access$34500, which say nothing about what they do. Public setup code and tests have to use these confusing names. The dispatcher and config types should have plain names, and the helpers should have names that describe them, with behaviour left unchanged.

Today Session holds an EventDispatcher2 field, takes one in its constructor, returns it from getEventDispatcher, and returns an AdConfig2 from getInfo through chain.getConfig(). It also has two static helpers. access$34400 just returns the session's Request context. access$34500 checks whether an activity's class name is in a list of names. Neither name tells a caller what it does. I'll name them getRequest and isListedActivity. The bodies stay exactly as they are. This is purely about readability. Renaming only the types and keeping Session's odd helper names would leave the file half-cleaned. Adding wrapper aliases would just double the surface.

The type renames go well beyond this file. EventDispatcher replaces EventDispatcher2 with the same constructor and methods. AdConfig replaces AdConfig2. IronSourceAdQuality's imports and its setup call need updating, and so does EventsTest, including the HashMap type parameter and the assertStop class arguments. Every caller of the two Session helpers probably needs updating too, and I still need to search for them. Tests should keep pinning behaviour through the new names. The existing EventsTest stop expectations on loadTasks and resolveEndpoint should keep passing against EventDispatcher, which shows nothing but names moved.